On the PNG resource detail page, the download button can end up with a stale click handler. After a record finishes or fails, refresh installs a state-specific listener. If the download later goes back to waiting, started or loading, that listener stays in place, so a tap does the wrong thing.

Separately, reloading the comment topic keeps the old topic id until the new one arrives, so an early comment can go to the wrong topic.

Both should behave consistently in every state.

Right now loadlisten attaches an anonymous OnClickListener straight to downbtn. refresh then rebuilds the button from the stored download record, and only some states set a listener of their own. The doc comment says that for WAITING, STARTED and LOADING it keeps whatever listener is already set. That listener is only the loadlisten one until another state runs. After SUCCESS or FAILURE replaces it, a later refresh in a loading state keeps that replacement. So the button's behaviour depends on history rather than on the current state.

The general handler has to be reachable again after loadlisten returns, so I will keep it in a field, downbtnListener. In refresh, just before the switch on the state, I set downbtn back to that field. The states with their own listeners still override it inside the switch, and the others get the general handler back. I prefer this to re-creating the anonymous listener in each case, which would duplicate a large block. loadlisten must still run before refresh, or the field is null. The comment on refresh needs rewording, and ResManagerDetailCzPage needs the same fix.

loadTopicId sets topicId from an async callback, so a comment sent before the callback uses the old id. Resetting topicId to 0 at the start makes that window use 0 and never a previous topic. A test should cover a refresh into LOADING after SUCCESS and check that the tap reaches the general handler. It should also check that topicId is 0 right after loadTopicId is called.